The ticket and seat tests fail depending on the time of day they run. They go from the home screen into a film's session list and use the first session they find. Later in the day, that session may already have started, and the ticket flow then behaves differently. The tests also wait only for "some toast exists", so a toast left over from earlier can satisfy the wait before the expected error appears. The tests should pass at any hour and should check the message that the action itself produces.

Today toTicketList opens the film from the home screen, follows to the session flow, waits for the RecyclerView to hold more than three items, and takes either the first session or the one at the requested time. Those sessions belong to the default day, which is today. Once today's early sessions have started, they probably drop off sale or disappear, so "the first session" becomes a different one or an invalid one. The session flow already has a day-tab picker that other tests use through AppHost.pickDay. I'll pick day 1, tomorrow, in toTicketList before waiting on the list. Tomorrow's full schedule is always ahead of us. I'll update both Javadocs so they say it is tomorrow's session and why.

I prefer this to faking the clock. Moving the system time would touch every session's timing and the back-end's view of "now". Choosing a later day is local to the tests and matches how the film list is handled elsewhere through pickFilmListDay. The other tests in this area are moving to tomorrow as well, for the same reason.

The toast waits are a separate flaw. runUntil checks getTextOfLatestToast() != null, and that holds as soon as any earlier toast exists in the test. The wait can then return at once, before the click's error toast arrives, and the assertEquals that follows races. I'll record ShadowToast.shownToastCount() just before performClick and wait until the count exceeds it. The wait then ends only on a new toast, and the latest-toast text is that one. I'll do this in both places: the seat-allocation failure ("Seats could not be allocated.") and the unapproved card ("Card FS9999 is not approved for 0005"). The existing assertions stay as they are and now pin the right message.